The login controller tracks "stay logged in with the stored family member's login" in its own separate flag, beside the active state it already exposes. Two flags for one idea can drift apart. We want a single source of truth that the activity and presenter both read and set.

Right now LoginController keeps a private permanentLogin boolean, false by default, behind isPermanentLogin and setPermanentLogin. Its doc says it decides whether a lost session is renewed with the stored family member's login. MainActivity sets it in switchToMember and when comparing LAST_LOGGED_NUMBER to the father's number. It reads it on the reload tag and on UnauthorizedException to choose between re-login and logout. LoginPresenter.setPermanentLogin only forwards to it. I plan to drop the field and its accessors and point every caller at setActive and isActive, so the behaviour rests on one flag. I prefer that to keeping both in sync.

I still need to check that the active state starts as false, as permanentLogin did, and that nothing else toggles it in a way that would now trigger re-login. The presenter keeps its setPermanentLogin name, so its callers stay as they are. A test should pin three things. An unauthorized error while active re-runs the login with the stored member credentials. Switching member turns it off. The reload tag restarts only when it is on.